On the tablet share screen, the copy-affiliate-code, team-tiers and training-document cells react only to taps on their icon or hint text. A tap anywhere else inside a cell does nothing, which is confusing for users. A tap anywhere on one of these cells should do what its icon does: copy the invite link, open Team Tiers, or open the training document (or report that it isn't available).

In ShareAdvocateFragment, the tablet setup replaces the layout's android:onClick handlers, which name the phone screen's methods. It attaches the copy, tiers and training actions through the onClick helper, but only to each cell's icon TextView and hint TextView (for example tv_icon_team_tiers_member and tv_team_tier_hint). The containing layouts, ll_copy_affiliate_code, ll_team_tiers and ll_training_document, get no listener of their own, so taps on their padding or empty space are dropped. The helper takes several ids, so the simplest fix is to put each container id first in its existing call. I keep the icon and hint ids in the call because those children may take clicks themselves, for example through their own android:onClick, and would then swallow the tap before it reaches the container. I still need to check that the three container ids exist in the tablet layout, and probably make them clickable if onClick does not already do that.

The tablet test should tap ll_team_tiers instead of the icon. It should then wait for LoadInAppContentFragment and check that the WebView loaded the tiers URL with user_id=21. That confirms a tap on the container alone fires the action. I am also extending the same test to check that the videos menu entry opens MeldeliaWebViewFragment with the videos URL.